Every Robolectric test class repeats the same setup and teardown that resets shared app state (`HomeApp.reset()` or `Editors.reset()`). A class that forgets it can inherit data or screens from an earlier test. Every test should start clean automatically, with no per-class boilerplate.

Right now `AddMenuTest` declares a `@Before` and an `@After`, and both only call `HomeApp.reset()`. `PdfExportTest`, `HomeTabTest` and `DayPageTest` copy the same pair. The moodactivity tests do the same with `Editors.reset()` and import their database, dao, start and day helpers from `Editors`. The duplication is fragile: isolation depends on each author remembering both hooks. I want the reset to happen once per test in a shared place, probably tied to the test application's lifecycle. A base class or a per-class JUnit rule would still make every class opt in, so that only moves the problem. With the reset centralised, the shared helpers (`dao`, `db`, `start`, `day`) belong on `HomeApp`, and `latestPopup` moves to a screen-oriented helper. The editor tests then stop depending on `Editors` for state.

Once these hooks are gone, `AddMenuTest` no longer needs the `HomeApp`, `After` and `Before` imports. The central reset must still run before anything launches and after each test finishes, so the database is closed and any pending work is drained. Tests that never touch the database will now pay for the reset too, which I accept. To check this, I'll run the classes in different orders and confirm no records or open popups leak between them. A class with no setup of its own should still see an empty store.